The QR scanner sizes each preview frame from the on-screen surface view rather than from the camera's actual preview size. When the two differ, decoding reads the frame with wrong dimensions and fails. The scanner should decode frames using their real preview size. The test helper should hand over frames of that size too.

Right now onPreviewFrame takes dataWidth and dataHeight from the surfaceView, and the test helper showToCamera builds its fake frame from the surface too, with the surface's height as width. That only works when the preview happens to match the view, and the camera's preview size has no reason to. I'll read camera.getParameters().getPreviewSize() in the activity, swapping width and height to fit the existing 90° convention, so the call to DecodingQRCodeThread keeps its argument order. The test helper gets the same change: its frame is sized from the preview, landscape. The QR drawing placed relative to the scan box probably needs a look so it still lands inside the frame.

Reading parameters from the camera means the camera must not be a dangling released object. So the release path sets camera to null, and the autoFocus calls in onDecodingFailure and the dialog buttons check for null. A test should pin down that a preview-sized frame decodes even when the surface dimensions differ.